The AES helper class names its stored key field and its getter with a bare "K", so readers cannot tell at a glance what they hold. The encrypt path also stores its result in a throwaway local before returning it. Names should say what they hold, and the code should be tidy, with no change in behaviour.

The class keeps a static byte array sK next to sIv, and a private getter getK returns it. The one-argument encrypt passes getK() into the two-argument encrypt, which builds a SecretKeySpec and a CBC cipher with the IV from getIv(), calls doFinal, and returns the result through a local named encrypted. The single-letter name is the only thing that is unclear. sIv and getIv already use readable names, so I rename the field and getter to sKey and getKey to match them. I prefer this to adding a comment, because a comment would leave the bare letter at every call site.

Both names are private, so the only place to update is the one-argument encrypt, and no other file is affected. Returning cipher.doFinal(clear) directly works the same way as going through the local. No behaviour changes. Any existing encrypt test should still pass unchanged, and that is the check I would rely on.